Callers that build a vertical list layout manager from the LayoutManagers.linear() builder are split across two factory names, create(...) and build(...). I want one consistently named call used everywhere, so list setup reads the same across screens and the builder API stops looking ambiguous.

Right now the nested media list in DownloadGroupAdapter's bind path gets its layout manager from LayoutManagers.linear().create(context). Most other screens do the same. PrivateChatActivity and GrowthValueShowcaseActivity use build(this) instead. Both calls end in a linear layout manager, so the split is about naming, not behaviour. I'm settling on createLayoutManager(context) because it says what comes back. Picking either existing name would still leave the other one to migrate and explain.

This is a mechanical rename at each call site. The argument stays the same (context, this, getActivity(), getContext() or container.getContext()), and the setAdapter and setItems calls around it don't change. In this adapter, the nested adapter and layout manager are still created fresh on every bind. The builder itself probably needs a look, to make sure createLayoutManager exists and returns a vertical LinearLayoutManager like the old factories. I also need to check whether create and build should be removed or kept as deprecated aliases. Then I'll grep the rest of the project for leftover uses of either old name. A test should confirm the new factory gives a vertical linear manager bound to the supplied context.